After a leverage change is confirmed, the user's account keeps showing its old leverage, because nothing loads the accounts again. The account list should refresh once a change goes through, so the account shows its new leverage straight away.

Right now the view-model factory builds LeverageChangeViewModel with a bare `new LeverageRepository()`. That repository holds no state and does nothing, so a successful change never reaches the account data. The fix is for the repository to take the Store and, on update, dispatch AccountInteractionAction.ResetAccounts so the accounts get loaded again. The factory case already has `store` in hand from the same component, so I only pass it into the constructor. Giving the repository the store is better than having the view model dispatch directly, because it keeps "what happens after a change" in one place that the confirm flow can call.

The view model's constructor signature stays the same. Other places that build LeverageRepository probably need the store too, and I still have to check them. A test should pin down that one update dispatches ResetAccounts exactly once on the given store. It should also check that the factory hands the shared store to the repository, not some other store.